The blacklist adapter is built on library types and methods with single-letter names (d, b and a method b), so nobody can tell what it extends or overrides. Make it read against the library's real adapter and view-holder API so it can be maintained and kept in step with its view holder.

BlackListAdapter currently extends cn.lemon.view.a.d and overrides a method b that takes a ViewGroup and a view type and returns a b<MyBlackListInfo.DataBean>. The body is sound. It builds a BlackListViewHolder, hands it the context and returns it. The trouble is only naming: nothing in the file says that d is the recycler adapter base, b is the base view holder, or that b(...) is the factory for creating holders. The view holder is moving to BaseViewHolder with setData and onInitializeView, and its requests now go through OkHttpUtils. If the adapter keeps the opaque names, the two stop lining up and the override can no longer be checked.

I will switch the imports to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder, extend RecyclerAdapter<MyBlackListInfo.DataBean>, and rename the override to onCreateBaseViewHolder. I am not wrapping the old names or adding aliases, because this is meant as a straight rename with no change in behaviour. The constructor and the body stay untouched. The main risk is that @Override stops matching a real method, so I need to confirm the exact signature in the library. A compile, plus a check that the list still shows rows with the context set, is the test that matters.